The preset position helpers no longer line up with the preset manager's callback types. The add, delete, rename and list calls each pass a callback typed for a specific result, such as AddPreset, HttpResult or PresetListResult, marked nullable. The manager methods accept only a generic callback of Any?. The module should build cleanly again, with each preset request and its listener agreeing on one concrete, non-null result type. Adding, renaming, re-picturing, deleting and listing presets must behave as before.

Today PresetBitKits builds anonymous SubscriberCallback objects typed as AddPreset?, HttpResult? or PresetListResult?. It hands them to PresetBitMgr.addPresetBit, delPresetBit, renamePresetBit and getResetBitList, and each of those declares its listener as SubscriberCallback<Any?>. Unless SubscriberCallback is declared with variance, a SubscriberCallback<HttpResult?> is not a SubscriberCallback<Any?>, so these calls probably fail to type-check. Even if they did pass, the manager would lose the information about what each request returns.

I'll give every manager method the concrete result type it delivers: AddPreset for add, HttpResult for delete and rename, and PresetListResult for the list. I'll make the kits' callbacks match with non-null type arguments. Widening the kits' callbacks to Any? would keep the current shape, but it would push casts into every listener. Declaring variance on SubscriberCallback would touch a shared type with far wider reach. Both rename paths need the same type: resetPresetPic sends the credential's region and bucket, and the name-only rename sends empty strings. Inside PresetBitMgr, the code that forwards server responses to the listener still needs a look to confirm it hands over exactly these types. The onNext overrides in the kits may also need their parameter nullability adjusted to the non-null argument. If a response can arrive empty, that case needs deciding.

Nearby build fixes ride along in other files: getInstance() replaces instance on GwCompoMediator, SubscriberListener is used without a type argument, and a return type becomes MutableList. At minimum, a check should confirm the module compiles. It should also confirm that each of the preset operations delivers its typed result to the right listener callbacks, with delete still firing delStart and rename firing renameStart.